The dust stage of this contest level still calls the old names for the goal view and the threshold helper. The rest of the project now names these differently, so this listener falls out of step with Level53State and the sibling listeners. It needs to use the current names, so the level compiles and the dust goal still appears and tracks progress as before.

When the dust mine goal fires, DustMineListener hides portraitDust. It then computes a threshold from the dust currently held with ResourceLevelWatcher.computeThreshold(…, 500, 100, 50) and passes that value to ContestRoundTwo.setDustGoal. It builds a ResourceLevelWatcher with a ResourceDepositListener and wraps it in a ResourceLevelView stored in level.dustView. Level53State now declares dustView as ResourceGoalView, and Chapter5Level2State builds its views that way. Assigning a ResourceLevelView therefore no longer matches the field type, and the old view import is probably gone too.

I plan to switch the import and the constructor to ResourceGoalView, and to call ResourceLevelWatcher.roundUp with the same arguments (500, 100, 50). I'm assuming roundUp is simply the renamed computeThreshold and that its semantics are unchanged, but I still need to check its body, especially how it rounds an amount already on a step boundary. Everything else stays as it is: the one shared threshold, the zero-amount addResource nudge, and the registration with cards and handView. A test should check that the controller's dust goal and the deposit listener get the same threshold for a given starting dust amount, and that the view is added to the hand.